The Mine tab lets a logged-in user change their nickname, and nothing else about the account. Users cannot see or edit their signature there. They also have no way to reach the reading preferences page, where they pick boy or girl books, once onboarding is over. A returning user who wants the girls' rankings, for example, is stuck. The Mine tab should show the signature of a logged-in user and allow editing it. The edit should be saved on the server and shown right away. The tab should also give a way to open the reading preferences page.

Right now MineFg wires up a nickname row that opens ChangeNickNameAt with request code 11, prefilled with the current nickname. A logged-out user who taps it goes to Login2At instead. onActivityResult reads the "content" extra and returns early unless resultCode is 11. Otherwise it posts the nickname through BookApi.setNickname and shows the returned user. Nothing covers the signature, and nothing leads to UserPrefsAt.

The edit page already takes a code and initial text, so I can reuse ChangeNickNameAt for the signature with code 12 and not build a second editor. In onActivityResult I'll pick the request with a `when` on the result code: setNickname for 11, a new setSignature for 12, and return for anything else. Then one shared subscriber handles the UserInfoResp, so success handling isn't duplicated. BookApi needs a setSignature call that posts to user/signature with the token, the same way setNickname does. The early return when the content extra is missing stays.

In showUser, the signature row is visible only when logged in and gone otherwise, so the signature tap needs no login check. The row shows the stored signature, or the R.string.mine_signature placeholder when it is null. The nickname row keeps its behaviour. A new prefs row simply starts UserPrefsAt. The layout needs tvMineSign and tvMinePrefs, and that string needs to exist. I should also check that ChangeNickNameAt handles code 12 with the right title, length limit and result code. The test expects "50/50" in its counter, which suggests it starts empty, so that page needs a look.

Tests should pin two flows. In the first, a registered user taps the signature row, enters text and confirms. The result travels back through HomeAt, the row updates to the new text, and the server's stored user has the same signature. In the second, a user opens prefs from the Mine tab and picks girl. On going back to the rank tab, the girl tab there is checked, which shows the rank page picks up the changed preference.